The "move to private" confirmation dialog opened from a note's detail popup gets its layout and button IDs from indirect holders (XmlIds, ResourceIds). It should use the generated R resources directly, so the dialog reliably inflates the right confirm layout and wires its OK and Cancel buttons.

Right now onMovePopupClick dismisses the popup, builds a Dialog with StyleIds2.dialogStyle, and sets its content from XmlIds.confirmDialog. It then looks up btnOk and btnCancel through ResourceIds: OK calls onMoveToPrivateConfirm and Cancel dismisses the dialog. Those holder objects add a layer between this code and the real resources. If their values drift from what is generated, the dialog inflates the wrong layout, or findViewById returns null and the click wiring crashes.

I'll reference R.layout.e1 and R.id.Z / R.id.Y directly. The names are unclear, so I still need to confirm that e1 is the confirm layout and that Z is OK and Y is Cancel. I'll leave the dialog style and the click behaviour untouched, and keep this change to this one spot. A test should open the move popup, tap OK, and check that onMoveToPrivateConfirm runs. It should also tap Cancel and check that only the dialog closes.